The basketball workout test (J15) does not really exercise the workout. It starts basketball by a band command and never checks calories. For the ending, it builds the result screen by hand with made-up extras ("250" calories, "00:30:00"). As a result it never proves that the live screen adds calories, that tapping End and confirming reaches the band and the result screen, or that the saved figure is the one that was earned. I want the test to start basketball the way a user does, from the sport tab. After a real minute it should check that calories appear and are plausible for the stored weight. Ending should go through the confirmation and carry the same numbers to the result and the server. Ending early, before any calories, should close the screen without a result or a save.

Today the single test calls `user.band.startWorkout(7, 1)` and catches the intent Home starts. It builds `VolleyBallActivity` from that intent, waits for the band's workout state to show 1 and for the clock to tick past "00:00:00". Then it builds `VolleyBallResultActivity` itself with fixed extras: count 1800, "00:30:00", calories "250", heart rate "96". It saves and expects `burnCalorie` to be "250.00". Nearly everything the workout screen computes is skipped. The comment in the test says why: the screen counts wall-clock seconds, so nothing past the first few seconds was ever waited for.

To see calories move, I have to let a whole minute of real time pass. `Backend.await` stops after a fixed 10 s, so I'll give it an overload that takes the limit in milliseconds and keep the old signature as a delegate. Then the workout test can wait up to 75 s for `volletball_ca` to leave "0". That is slow, but the calorie tick is tied to real seconds, not the looper clock, so I see no cheaper honest way. Calories depend on the weight from the profile, so I'll put `PrefKeys.WEIGHT` = 60 into `PreferenceStore` first. The assertion is then a range rather than an exact value: 60 kg at roughly 0.13–0.17 kcal per kg per minute, allowing 7 to 10. That avoids coupling the test to the exact coefficient or to rounding.

Starting from the sport tab rather than the band makes the test follow the user. Go to `SPORT_TAB`, lay out, scroll `healthy_city_list` to position 5 (basketball) and click its `tv_item_tab`. Drain the intents Home already started, then press `healthy_exercise_start` and follow Home to `VolleyBallActivity`. The band should hear workout state 1 only after the countdown, so that await stays. Both tests share this setup, so I'll put it in a private helper that returns the running screen.

Ending goes through the real path. Click `running_end`, idle the looper, and confirm the latest dialog with `alterConfirm`. Then expect the band's workout state to become 2 and follow the workout screen to `VolleyBallResultActivity`. The result must show the same calorie string the live screen had and a time starting "00:01:". After saving, the server's `burnCalorie` should equal that number, compared as a double because the server formats it with two decimals.

The early-end edge case needs its own test. Ending before any calorie is earned should simply finish the screen, with no result screen and nothing saved. I click the confirm button by finding views with the `R.string.confirm` text in the dialog's decor view. The no-result check uses a short 1 s await that must stay false, and `burnCalorie` must still read "0.00".

The imports change to match. The Intent and Robolectric imports are no longer needed. I add RecyclerView, View, ShadowDialog, ShadowLooper, PrefKeys, PreferenceStore, ArrayList and assertFalse, and update the class comment to describe the countdown, the run and ending on the screen. The tests should pin down three things: the band hears 1 and then 2, the calorie figure is consistent from the live screen to the result to the server, and an empty workout leaves no record.